A stop request sent to the playback controller through the UI task dispatch path does not reliably finish the job. The service should stop playing, the song progress should drop to its "nothing playing" value of -1, and the callback the caller passes should run only after that. UI code that chains work onto a stop depends on this order. The playback tests should also reach the music service through the app's normal binding path instead of a hand-built service instance.

The first test in PlaybackHelperTest builds a MusicService with Robolectric, creates it, and registers its binder with the shadow application so that binding to MusicService returns that instance. This hand wiring skips the path the app really uses. A test built this way cannot show whether PlaybackHelper connects to the service by itself. I want to drop that setup. I still need to check that the rest of that test reaches a bound service another way, probably through PlaybackHelper.bindToService, since its assertions depend on a live service.

For the stop behaviour, I'll exercise the path a UI caller takes. The dispatch runnable from app.ui.tasks is constructed with PlaybackHelper, the value 10, and a completion lambda. I'm inferring that 10 selects stop; I need to confirm that against the dispatcher's code table before relying on it. The point is to prove the ordering: the service stops first, and the callback runs after.

The new test installs DeviceSongs, calls bindToService, and idles the main looper so the connection completes. It then calls playAll with the repository's songs, runs the runnable synchronously, and asserts three things. isPlaying is false, songProgressMillis is -1, and the callback flag is set. Because run is called directly, the callback must fire without another looper idle. If the stop only completes asynchronously, the test should fail. Any production changes in PlaybackHelper or the dispatcher needed for this will follow from that test.